When a user generates vouchers from the material allocation list and the operation fails, no message tells them. The list should show a notification that voucher generation failed and that details are in the voucher generation report. Without it, failures go unnoticed.

In the after-operation handler, everything that reacts to an operation key sits inside a check that the operation result is a success. The "generatevoucher" case has its own check for a non-success result, which then shows the tip pointing users to the voucher generation report. It can never run, because the outer success check already filters out failures. So a failed generation, for example on bills that are not saved and audited, ends quietly.

The smallest fix is to let "generatevoucher" through the outer gate even when it fails. The other keys keep their success-only behaviour, and the inner check in the voucher case still decides whether to show the tip. I could move the voucher handling out of the switch, but widening the gate only for that key keeps the structure the same. The null-result early return stays before it. The test should check that with unaudited bills the failure tip appears and the operation is reported as failed.